BitlyPresenter delivers Bitly expand results on the Android main thread, and it gets that thread from a fixed, hard-coded source. Because of this the presenter can't be unit-tested off-device. The main-thread scheduler should come from the dependency graph instead, so tests can substitute their own.

Today BitlyPresenter calls observeOn(AndroidSchedulers.mainThread()) directly inside its expand call. ActivityModule.providesBitlyPresenter builds it from only a SubscriptionManager, a BitlyApi and the token string. That static call ties the presenter to the Android looper. The graph already exposes a MainThreadScheduler, since DaggerApplicationComponent has providesMainThreadSchedulerProvider, so I'll use that rather than invent a new seam. The alternative would be a global scheduler hook, but that leaks into every test. A constructor parameter keeps the dependency explicit.

The module method gains a MainThreadScheduler parameter and passes it as the fourth constructor argument. The presenter calls observeOn(mainThreadScheduler.getScheduler()). The generated factory and the component wiring also need the extra provider, and so does any other caller of the BitlyPresenter constructor. A test should build the presenter with an immediate or test scheduler. It should check that the view receives the expand result and that errors reach onError, with no Android runtime present.